The web view client's helper that fires the "beforeload" event has a cryptic abbreviated name, and it uses an underscore-prefixed local for the parsed URI. These make the code harder to read. Readability should improve with no change to event behaviour or payload.

Right now `WebClient` has a private helper, `fireBL`, that parses the URL into a local called `_uri`. It puts "url", "scheme" and "host" into a `KrollDict` and fires "beforeload" on the view's proxy. It is called from `onPageStarted` and from the branch that launches an external activity once `resolveActivity` returns non-null. The abbreviation hides what the method does, and the underscore prefix doesn't fit normal Java naming. So I'll rename the method to spell out the event it fires, and give the local a plain name. Both call sites have to follow the new name.

Because the method is private, nothing outside this class depends on its name. The event name, the dictionary keys and the call points all stay the same, so JS listeners notice nothing. Alongside this I'm also tidying `Myview`: raw SDK numbers become `Build.VERSION_CODES` constants, and redundant parentheses go. A test only needs to confirm that "beforeload" still fires with url, scheme and host in both paths.